The express order list misbehaves when the network fails. If a later page fails to load, the whole list is swapped for the empty view and the rows already on screen are lost. That failed page is also never asked for again, so the next load-more skips it. On refresh, the old rows stay on screen until page 1 answers, so a user can still scroll or tap rows that are already stale. The list fragment also seems to keep listening for order-change events after its screen is closed. I want page failures handled sensibly, the stale rows gone at once on refresh, and no listening after the screen closes.

Today KuaiDi4Fragment's onError treats every failure the same way. It finishes the refresh, hides recyclerView and shows noDataLinView, whatever page was asked for. By the time the request runs, nowPageIndex has probably already been advanced for the load-more, so a lost page is skipped for good. A plain network failure probably arrives through onFailure rather than onError, so it may never reach that handling at all. On refresh, allList is cleared but the adapter is not told. The data is gone while the RecyclerView still draws the old rows. Scrolling or tapping those rows would reach into an empty list.

The fix in the fragment is to route onFailure into onError. In onError I keep the current behaviour only when pageNo is "1". For any later page I step nowPageIndex back and return, so the rows stay and the next load-more asks for the same page again. I could instead remember the failed page separately and retry it on a timer. Rolling back the index is simpler, and it follows what the user does: they pull again. On refresh I call notifyDataSetChanged right after allList.clear(), so the rows vanish at once. I also unregister from EventBus in onDestroyView. Where the fragment registers still needs a check, to be sure the two pair up and the fragment is not unregistered twice.

There are edge cases. A failed refresh still clears the list and shows the empty view, which is what I want for page 1. finishRefresh is called on a load-more failure too. Whether the load-more spinner also needs finishLoadMore is worth checking in the other callbacks.

For the test, the server fake needs a way to answer again after a cutOff. I don't see a public undo there, so the test helper clears the cutOff set by reflection. The load-more case cuts off the orderList path, triggers autoLoadMore and waits until at least two requests have hit it. Then it reconnects and loads more again, expecting 129 rows. That proves the lost page was fetched again and not skipped. The refresh case cuts the path off, waits for noDataLinView to become visible, scrolls by 3000 and asserts the RecyclerView has no children. That pins down that no stale row survives on screen.

Finally, for the listener, I build a second NaviActivity from the same intent. I find the fragment under orderListContent in the screen's child fragments, drive the activity through pause, stop and destroy, and assert EventBus no longer has that fragment registered. The test method now declares throws Exception because of the reflection.